The composable lambda classes, such as TrackListContent, still type their click and select callbacks as the opaque P4.a_2. They also return A4.C_2.a as the result. These names say nothing about what the values are. They also tie this code to local aliases rather than the standard Kotlin function types and Unit that the rest of the Kotlin-facing code expects. I want the callbacks in both item branches typed as plain Kotlin function types and the invoke result returned as Kotlin's Unit. Readers should be able to follow the code, and callers should interoperate with ordinary Kotlin APIs. Behavior must not change.

Both switch branches of TrackListContent's invoke method work the same way. Each pulls a remembered callback from the composer, or creates and stores one. It casts the callback to P4.a_2 and passes it into HomeScreenKt.ItemCard in one branch and MediaScreensKt.DetailHeader in the other. Each branch then returns A4.C_2.a. P4.a_2 is probably a zero-argument function type, because the stored objects are built from ActionJob, ItemSelectAction and ToggleFavoriteAction and are only ever called as click handlers. A4.C_2.a is probably the Unit singleton. These names are unclear, and that is the whole problem.

I'll replace each cast with kotlin.jvm.functions.Function0 and each return with kotlin.Unit.INSTANCE. That covers onClick, onSelect, onClick2 and onSelect2, and both return sites. I'll leave the remember logic alone. The composer.f/composer.h change checks, the composer.m0 stores, and the p/V group handling stay exactly as they are, so recomposition and callback identity don't change. I could keep the local aliases and only add comments. But the other lambda holders use the same pattern. ExpandableContent now declares Function0 and Function1 fields, and CategoryChipContent and SlotContent cast their ToggleRow and ChannelRow callbacks to Function0. The rename only works if every file moves together.

The catch is the signatures this depends on. The casts only stay sound if ItemCard, DetailHeader and the action classes accept Function0, or a supertype of it, in those parameter positions. I still need to check ItemSelectAction, ToggleFavoriteAction and ActionJob, which is built here from a local variable actionJob. Each of them must implement kotlin.jvm.functions.Function0. Otherwise the cast now fails at runtime with a ClassCastException. The class still implements P4.g_2, so that interface and its return type need a look too. Everything that compares against or consumes A4.C_2.a should now get kotlin.Unit.INSTANCE, and mixing the two would break any identity checks.

For tests, I'd compose a list with both variants and click each card and header. That confirms the right action runs and no cast fails. Recomposing with unchanged inputs should reuse the same callback instance, and changing track or modeState should produce a new one. I'd also assert that the invoke result is kotlin.Unit.INSTANCE.